Logging calls across the SDK pass bare integers like 3, 6 and 7 as the log level. Nobody can tell at a glance what severity these mean, and a typo would go unnoticed. The levels should read as named severities so call sites are self-explanatory and consistent.

In the Variant class, the sublist bounds check logs through LoggerHolder.log with a literal 3 when fromIndex is negative, toIndex exceeds the list size, or fromIndex is greater than toIndex. The same pattern of magic numbers appears in JniUtil, CommonObjectPool, NetWorkBroadCastImpl, ProcessUtil and the app-checker helpers. Across those sites, 3 goes with error paths, 1 with a fault, 6 with info and 7 with debug. I'll replace each literal with the matching named constant on ILogger: LEVEL_ERROR, LEVEL_FAULT, LEVEL_INFO and LEVEL_DEBUG. I'm not adding a local alias or a wrapper, so every call site points straight at the logger interface.

The values must stay identical so filtering and behavior don't shift. I still need to confirm that the ILogger constants really equal 3, 1, 6 and 7. Each file needs the ILogger import. Nothing else changes: the message text, tag and line arguments stay the same. A simple test should check that an out-of-range subList call still logs at the same numeric level as before.